The agenda's bottom list panel is built through its own separate content lambda, while other agenda screens share one screen lambda. The list should render through that shared lambda so all agenda content stays in one place and behaves the same, with no visible change to the panel.

When the branch is taken, AgendaBuilder computes a height from the configuration's screenHeightDp, minus 290, minus extraGap. It clamps that height with a lower bound of 220 when extraGap is positive, otherwise 380, and an upper bound of 760. It fills the width, applies that height, and composes a lambda under key 255085832. That lambda is a ListContentLambda built from items, kindTitle, content and the selector 7. In the other branch it only calls composer.V(). The list content lives in its own class even though ScreenLambda already handles the other variants through the same kind of selector.

I will construct ScreenLambda with the same four arguments and keep the selector at 7. The modifier chain, clamp bounds, group key and trailing flags stay exactly as they are. This only works if ScreenLambda has a constructor that takes these arguments and its case 7 draws the list. I still need to check that before dropping ListContentLambda, and I should look for any other callers of it. ScreenLambda is also being changed to read its triple-shaped query parameters as h5.n_2 instead of Triple, so its d, e and f fields must still line up. A test should show that the panel renders the same items and title, at the same clamped height, both with and without extraGap.